The lease-house publish presenter no longer matches its view contract and the publish API. The view now supplies the publish body through a getter function, and the request needs a non-null body. Publishing a lease house should build and work exactly as before.

Right now `doRealPublish` reads `mView?.publishBody` as a property and passes the nullable result straight to `api.publishLeaseHouse`. I am turning `publishBody` on `IAddLeaseHouseView` into a `getPublishBody()` function, so the presenter has to call that function instead. The publish API probably takes a non-null body now, so the nullable value no longer fits. The override already takes `List<String>`, which matches the `doRealPublish` signature in `PublishWithImagePresenter`.

I could return early when the body is null. That would leave the "正在发布" dialog showing, because `showLoading` runs before the request and only `finish` calls `showContent`. So I assert with `!!`, the same way the idle-market, turn-business, job and free-ride presenters handle it. This does mean a null view or null body throws at the call, and I am not changing that here. Empty `imageUrls` still throws from `first()`, as the comment says. A test should check that with a stubbed view, `cover` gets the first URL, `images` gets the rest joined by commas, and that same body reaches `publishLeaseHouse`.